The stats panel works out its centre column and row height from GridScreen's old cell-group width and height fields. It should size and position its rows from the panel dimensions that GridScreen now computes and the other info panels already use, so the stat rows line up consistently with them.

Right now StatsPanel.draw sets x0 to half of GridScreen.cellGroupWidth plus 7. It gets the row height by taking GridScreen.cellGroupHeight, subtracting GameScreen.frameDelay and twice MainMenuScreen.layoutPadding, and dividing by 7. GridScreen now holds the panel size in panelWidth and panelHeight, computed from cellSize and padding. The sibling panels (SkillInfoPanel, ItemInfoPanel) are being moved onto those same fields in this round. If StatsPanel keeps reading the old names, it either fails to compile or centres against different numbers than its neighbours.

I will swap cellGroupWidth for panelWidth and cellGroupHeight for panelHeight and leave the arithmetic as it is. That keeps the +7 offset, the seven-way split and the centring on ActionIds.rowImage unchanged. A quick check should confirm that x0 equals panelWidth / 2 + 7. It should also confirm that the rows step down evenly by (panelHeight − frameDelay − 2·layoutPadding) / 7. Any other reads of the old fields elsewhere in the project still need a look.